Our in-app broadcast action strings use a mix of unrelated prefixes such as "sample.", "demo.", "app.", "orders.", "broadcast." and "com.example.". They look like placeholder names. We want every custom broadcast action across the app to share one consistent "jason." namespace so the actions are clearly the app's own.

In this activity, the public `action` constant is "sample.broadcast.action". Yet the success path after posting builds its Intent from a second, hard-coded copy of that same literal, then puts "msg" = "success" and calls sendBroadcast. Other screens follow the same idea with arbitrary prefixes. Several, such as the two address screens and IconChangeActivity, share this exact string, so whatever registers for it probably hears all of them. Renaming only the constant would leave the literal in the send path out of sync. I will update both to "jason.broadcast.action". I'll keep the literal instead of switching to the constant, so the edit stays a pure rename.

The rename only works if every sender and receiver moves together. So I'll change the other screens' constants in the same pass. I still need to search the project for any receiver or IntentFilter that hard-codes an old string rather than reading a constant. A check should confirm that posting still triggers the receiver that listens for this action.